The VR spot list treats 0 as its first page in several separate places: the first-page check after a search reply, the step-back after a failed load-more, the search-close reset, and the query listener's reset. If the starting index ever changes, these can drift apart. The first-page value should be defined once and used everywhere, with no change in behaviour.

Today `pageIndex` is compared with or reset to a bare 0 in three places in `VRFragment`. The reply handler in `loadData` checks `pageIndex == 0` to decide whether the reply is the first page. The failure branch only steps back when `pageIndex > 0`. The SearchView close listener resets to 0. `VRFragmentQueryListener` also writes 0 straight into `fragment.pageIndex` when a new query comes in. If those values diverge, the first-page branch stops firing, or a failed first load steps below the start. I'll name the value once as `VRFragment.DEFAULT_INDEX`, public so the listener can reach it, and use it at all four sites.

The value stays 0, so behaviour should be identical. I still need to check other code that uses `pageIndex`, such as its initial declaration and any load-more increment, and switch those over too. A test should pin two things. After closing search or submitting a query, the request asks for the default index. A failed request at the default index does not decrement it.